Captured photos saved by TakePhotoActivity can overwrite each other. The file name is built from the thread's CPU time rather than the real time, so two saves can get the same name and the earlier image is lost. Each save should get a distinct, time-based name, and the output stream should always be closed, even when writing fails.

Right now saveBitmap names the file "im_app_" plus SystemClock.currentThreadTimeMillis() plus ".png". That value counts CPU time used by the current thread, not elapsed real time. It barely moves between calls and can repeat. Because the method deletes any existing file with the same name before writing, a repeated name silently destroys an earlier photo. The comment above that line already admits this. Switching to System.currentTimeMillis() gives a wall-clock value that advances between normal captures. Two saves within the same millisecond could still collide. The replace-on-exists behaviour stays, so I'll rewrite the comment to describe wall-clock naming and replacement accurately. Once this is the only use of SystemClock, that import can go.

While I'm in here, the stream handling leaks. If compress or flush throws, close is never reached. Wrapping compress and flush in a try with close in finally keeps the existing catch blocks and the returned absolutePath unchanged. A test should check that two saves taken some time apart produce different paths, and that the stream is closed when compress throws.